Scanning from the capture screen does not work. Preview frames only reach a decoder when the listener is the scan fragment's own listener; any other listener makes the frame callback fail on a cast. The capture screen's stop-preview code also uses camera manager and autofocus field names that do not match. Any screen should be able to receive and decode frames.

Right now PreviewFrameCallback casts its stored listener to ScanFragment.ResultListener and reads scanFragment.decodeHandler. The comment next to it admits the cast throws for anything else. CaptureFragment hands in its own PreviewResultListener, so each frame on that screen probably hits a ClassCastException. I'd rather not add another instanceof branch per fragment. Instead I'll give PreviewResultListener a getDecodeHandler() method and have the callback ask the listener for it. CaptureFragment's previewCallbackConfig then returns its decodeHandler, and the callback no longer imports ScanFragment. A null handler still drops the frame, and the listener is still consumed, as today. ScanFragment's listener will need the same method, which I still have to check.

In CaptureFragment's stop-preview path, the fragment reads manager.autoFocusHelper, useAutoFocus and pendingTask. The manager's field is autoFocusManager, and the helper's flag and task fields probably go by supportsAutoFocus and autoFocusTask, which I need to confirm. I'm making the CameraManager fields the fragment touches public, including previewing. A test should feed a frame through a non-ScanFragment listener and check that a message reaches its handler. It should also check that a null handler just drops the frame.